The share dialog for comments no longer builds against the reworked shared utilities: the build-type check and the WeChat helper it calls have changed shape. It needs to compile again and keep its behaviour, with debug builds getting the debug share link and WeChat timeline and chat sharing still working.

Today the dialog builds its share URL by calling StringUtils.isDebugBuild(). Debug builds get the debug link and every other build gets the other host, with commentID put in as is. The timeline and chat click listeners reach WeChat through WechatUtil.instance. The shared library is being reworked at the same time. Other callers now use WechatUtil directly as a singleton, with no instance accessor, and the StringUtils helpers have been renamed. So these call sites no longer resolve.

I'll point the check at StringUtils.isDebugBuildFlag and call shareWebToTimeline and shareWebToSession on WechatUtil itself. I'm not adding a local build check or wrapper, because the other share code already goes straight through the shared objects. I still need to confirm that isDebugBuildFlag really means "debug build" and not its inverse. That matters because the sibling share utility branches on StringUtils.DEBUG while its comment talks about release builds, which I'd want to look at. A test should pin down that a debug build gets the debug link and a non-debug build gets the other one, with commentID unchanged, and that each button sends the same shareParams to the matching WeChat method.